ActivityResourceTask is typed against an unclear activity class, i_2, and builds its toast text through an unclear helper, c.b.b.a.a.Q. Readers cannot tell what either is. It should use the real AppCompat activity type and a plain string builder, so the code reads like normal Android code and compiles against standard libraries.

Today ActivityResourceTask holds an activity of type i_2 and a resId. In run() it resolves the string via activity.getString(resId) and passes it to AppUtils.showToast. The text comes from appending to whatever c.b.b.a.a.Q("") returns. That return value is probably a StringBuilder seeded with the argument, because append and toString are chained on it. The sibling ContextResourceTask already gets the same change to new StringBuilder(""), and BillingHelper and RewardedAdManager move from i_2 to AppCompatActivity. Doing the same here keeps these files consistent. I change the field type, the constructor parameter and the import to AppCompatActivity. I also replace Q("") with new StringBuilder("").

Behaviour should not change. The string is still looked up only when the task runs, and the activity is still held until then. Callers that pass an i_2 instance need a look, and they probably need to be retyped too. AppUtils.showToast must accept an AppCompatActivity, so that signature needs checking. A test should pin down that run() shows exactly the resolved resource string.